The review form has no test for a file that cannot be decoded as an image. When someone adding a product review taps the add-image control and picks a plain text file from their downloads, the app should refuse it. It should show the toast "Не удалось открыть файл" and leave the attached-images list empty, rather than crashing or adding a broken thumbnail. This matters because users pick the wrong file often, and the case needs a regression check next to the existing review-submission test.

The existing test in AddFeedbackTest walks through a full review: it opens the kettle card, opens all reviews, taps addReviewButton, rates, attaches a photo and checks that the posted review carries the author, productId and photo id. Nothing covers what happens when the picked content is not an image. The production code probably decodes the chosen Uri with BitmapFactory and shows a toast when decoding yields null. That needs a look in AddFeedbackFragment to confirm the exact message and that the image list is left alone.

I follow the same steps as the happy-path test to reach the form and set a five-star rating. Then I grant CAMERA and READ_EXTERNAL_STORAGE and tap addImageImageView. I take the started chooser intent from the activity shadow. Robolectric's content resolver shadow lets me register an input stream of plain text for a downloads-document Uri. The catch is that Robolectric's BitmapFactory shadow normally returns a fake bitmap even for garbage bytes. Without ShadowBitmapFactory.setAllowInvalidImageData(false) the test would pass the file as a picture and never reach the refusal path. Turning that off makes decoding return null, as it would on a device. I feed the result back with receiveResult using RESULT_OK and an Intent carrying the Uri.

The test should pin two things. The last toast must equal "Не удалось открыть файл", checked with waitUntil because loading may be async. The imagesRecyclerView adapter must hold zero items, treating a missing adapter as zero. The static ShadowBitmapFactory flag could leak into later tests. Robolectric probably resets shadow state between tests, but that is worth checking. No other files need to change for this test.